The `CollectionId` variants have clumsy names: `CollectionId.AssignedId` with an `id` property repeats "Id" at every call site, and so does `CollectionId.UnassignedId`. They should read as `CollectionId.Id` (holding `value`) and `CollectionId.Unassigned`. The JSON format must not change.

`CollectionIdAdapter` maps the sealed `CollectionId` to a plain string. `toJson` writes `AssignedId.id` as-is and writes `UnassignedId` as the literal "UNASSIGNED". `fromJson` turns "UNASSIGNED" back into the unassigned object and turns any other string, empty included, into an assigned id. After `CollectionId` is renamed to `Id(value)` and `Unassigned`, this adapter no longer compiles. It only needs to follow the rename in both directions. The wire behaviour stays exactly as it is, so stored and transmitted JSON keeps working with no migration. I'm choosing a straight rename over keeping deprecated typealiases for the old names, because the adapter is internal and the callers probably all live in this project.

Every other `AssignedId`, `UnassignedId` and `.id` use across the project needs updating as well, and the compiler will point them out. The comment in `fromJson` still says "AssignedId" and probably deserves a look. A test should round-trip a normal id, the empty string and `Unassigned`. It should also assert that the serialized strings are unchanged, including "UNASSIGNED".